RealNamePlugin converts the configured "timestamp" value to a date string with a redundant nested Long.valueOf wrapper and a temporary variable that is returned at once. This clutters the code and trips lint warnings. The wanted outcome is the same output with simpler code.

In RealNamePlugin, both the hour check in callPlugin and getStringDate parse AppConfig's "timestamp" config value with Long.valueOf, multiply by 1000L, and then wrap the product in another Long.valueOf before passing it to SimpleDateFormat.format. The multiplication already produces a primitive long, and format(Object) boxes it on its own, so the outer wrapper does nothing. getStringDate also stores the result in dateStr only to return it on the next line. I'll drop the outer Long.valueOf in both places and return the formatted string directly from getStringDate.

Behaviour stays the same. The value is still treated as seconds and formatted in the device's default time zone. A missing or non-numeric config value still throws from the inner Long.valueOf as it does now. WriteTimeUtils has an identical getStringDate, so I'll clean it up the same way, along with similar lint fixes in other files. A test should check that a fixed timestamp gives the same "yyyyMMdd" and "HH:mm:ss" strings before and after the cleanup.